When a reminder finishes, the flashlight service leaves its reminder thread blocked for good, and it restores the saved flash mode from that thread rather than from the main thread that handles commands. A stale or already-released reminder can still reapply the mode. After a release, the mode flags keep their old values, so a later open or phone reminder does not start fresh. Reminder endings should restore state cleanly and let the thread finish.

Today the reminderCallback's onFinished runs on the ReminderThread. It clears reminderActive and calls Looper.prepare() so that applyFrequency can work from there, then calls Looper.loop(), which never returns. Each finished reminder therefore leaves a parked thread behind. The mode also gets restored off the main thread, while the service's commands change flashActive, frequencyActive and reminderActive on the main thread, so the two can race. Nothing checks whether the reminder that finished is still the current one. If the reminder was replaced, or release already stopped it and set reminderThread to null, the callback still applies the saved frequency.

I'll have onFinished capture Thread.currentThread() and post the real work to the existing handler. On the main thread it returns early unless reminderThread is still that thread. Otherwise it nulls reminderThread, clears reminderActive, and calls applyFrequency when flash_light_state isn't "close". The ReminderThread then just returns and ends, and the Looper import goes. In the release path I also reset flashActive, frequencyActive and reminderActive after stopping the threads, so a later open starts its modes afresh. I should check that handler is bound to the main looper and that ReminderThread does nothing after onFinished that depends on the old blocking. Tests should cover three cases: after a reminder finishes, the saved mode comes back on the main thread; a reminder that finishes after being replaced or released changes nothing; and a new open after release starts its mode again.